Queries typed into the main search field, and queries that arrive from another app's web-search intent, do not reliably outlive the process. After the app is killed and restarted, the history page on the main screen can be missing them, even though they showed up during the earlier session. Both kinds of query should be saved as the screen that took them goes away. A fresh process should then list them on the history page, newest first. This matters because search history is a user-visible record, and losing it across restarts makes the feature untrustworthy.

The recent-query list lives in the SearchHistory singleton. It is probably held in memory and only written to pref_history at some point that is not tied to the screens' lifecycle. A query entered on a screen built on ActivityWithSuggest, or handed to ActivityReceiveBrowserLink by an ACTION_WEB_SEARCH intent, can therefore still be in memory only when the process dies. The next process reads pref_history again and never sees it. Nothing in either screen pushes the pending queries out when the user leaves.

I will hook the write into onPause on both screens, calling SearchHistory's saveQueries. onPause is the last callback I can count on before a process may be killed. onDestroy is not guaranteed, and writing on every single add would mean one preference write per query. ActivityWithSuggest covers the main field and the other suggest screens through inheritance. ActivityReceiveBrowserLink is a separate FragmentActivity, so it needs its own override, and I make that one final. Pausing several times is harmless because each save simply rewrites the current list.

Alongside this, the search-result screen builds its HistoryItem with arguments in the wrong order. The constructor takes url, title, favUrl, engine and timestamp, but it is passed the title first and the query second. I set url, title and search explicitly so the row carries the query and engine. Otherwise search is probably empty, and the guard that checks search and title before the background DatabaseTask would skip the write. That gets its own test in SearchResultTest, and I make BookmarksHubTest's openTab, idle and waitFor public so that test can reuse them.

For this file, the test needs to drive the main screen's lifecycle, so startMain becomes a thin wrapper over a new startMainScreen that returns the ActivityController. The test first clears SearchHistory.instance. It searches "cheap flights berlin" on the main screen and then pauses, stops and destroys it. Next it sends an ACTION_WEB_SEARCH intent with "hyacinth care" to ActivityReceiveBrowserLink and tears that down too. To simulate a new process, it clears the singleton again and resets statics through FreshProcess. It then opens the main screen, taps ivHistory, finds the HistoryFragment, and checks that item 0 is "hyacinth care" and item 1 is "cheap flights berlin". That pins down both that the queries are persisted and that they come back newest first.